If a pushed page appears during a call and the far end hangs up, leaving the page does not bring back the normal idle screen. The idle soft keys (Redial, Forward All, Reception) are wrong or missing. Enabling or disabling a feature while a page has provisionally overridden it should still take effect once the page is gone. The soft keys should then show each feature's real state, while the override still governs display and invocation.

Today `Feature.getEnabled` returns the provisional value whenever one is set, and `setEnabled` returns early not only when the flag is unchanged but also when a provisional value is set and already equals the new value. So while a page has provisionally disabled a feature, a call to disable it is dropped and the underlying `enabled` stays stale. If a call to enable it lands instead, it is stored but fires no change. When `clearProvisionalEnabled` runs, the feature falls back to whatever the flag held before the page. The call ending in the middle of a page hits exactly this, which is probably why the idle soft keys come back wrong.

I want two separate readings. `getEnabled` returns only the real flag. A new `getProvisionalEnabled` returns the effective value, the override if one is set, else the flag. `setEnabled` then always stores the new value and notifies whenever the real flag changes. The provisional setters compare before and after on the effective value. I choose this over patching the early return because `getEnabled` itself hides the real state, so any caller that saves or compares it is misled. The cost is that `setEnabled` may call `changed()` while the visible value stays the same. That seems harmless.

Every reader that means "is this usable right now" must switch to the effective value. That includes `invoke` and `FireboxSoftkey.isEnabled`. Other callers of `getEnabled` still need a look to decide which meaning they want. A test should pin down the user path: dial, push a Text page, far hangup, leave with soft 1, then check the idle screen shows Redial, Forward All and Reception.